The comments in the block loot table generator claim more than the code makes clear. One says a double slab drops two slabs, and another says the ores drop raw titanium "not themselves". These can mislead anyone reading the loot setup, so they should describe only what is certain without changing any drops.

The generator registers simple self-drops for the stairs and pressure plate. It registers `TITANIUM_SLAB` through `method_45980`, and both titanium ores through `method_45981` with `ModItems.RAW_TITANIUM`. The helper names are unclear, so the comment on the slab line states a behaviour I can't read off the call itself. The ore comment's "not themselves" is probably too absolute. An ore helper like this likely still lets the ore block drop itself in some cases, such as silk touch, but I'd want to check that before saying so. Rather than restate details I can't back up here, I'm dropping the slab comment and cutting the ore comment to the part that is plainly true.

Only the comments change. The calls and their arguments stay exactly as they are, so the generated loot tables should come out the same. A regenerated data output should match the current JSON for the slab and both ores. The other files changing alongside this still need a look.